The dictionary build utilities compile with a pile of warnings about unused locals, an unused import and a discarded method result. The noise hides warnings that matter, and the dead code makes it harder to see what the routines really do. I want these classes cleaned so they compile without those warnings and read plainly. Behaviour must not change: cleaned dictionary text, label translation for VF lines, and the index sort-order report should all come out exactly as before.

In DBUtil, both `cleanVE` and the three-argument `cleanVF` declare `String last = null, s;`, but only `s` is ever read, so `last` is a leftover. The single-string `cleanVF` copies `VF_ORIG` and `VF_REPL` into local finals `orig` and `repl` only to index into them. It can use the static arrays directly. Its logic stays as it is: lines not starting with '-' come back untouched, the match needs `idx > 0`, and only the first entry found is replaced. In the index order check, right after `c.compare(last, line) > 0` succeeds, there is a second `c.compare` on two `Key` objects whose result is thrown away. That call is the only use of `org.dict.kernel.Key`, so dropping it lets the import go too.

The one step that is not purely cosmetic is removing that discarded compare. Because its return value is ignored, the report ("a > b" lines) cannot depend on it. It could still matter if the comparator has side effects or throws when given `Key` objects, so I still need to check what `c` is before I treat it as dead. I would rather delete it than turn it into a real check, because the string comparison already decides what gets written. Other classes have the same kind of clutter: needless temporaries before a return, argv copies that are never used in DictMerger, and a bare `ze.getSize()` call. I'll apply the same treatment there, keeping every expression that is actually used.

Tests should cover these points. `cleanVF(String)` must give the same output for a line without a dash, a label found at position 0 (left alone), and a line holding two labels where only the first array match is replaced. The sort-check routine must still report exactly the out-of-order adjacent pairs and write nothing for a sorted index.